SizedCanvas types its metadata callback as gd3, an unclear local name. The rest of the codebase is moving one-argument callbacks onto Kotlin's standard Function1. Callers that hold a plain Function1 cannot pass it here until this constructor, field and c() accept and return it.

SizedCanvas implements ho4 and stores width, height, a values map and a metadata callback. The callback's type is gd3 in three places: the constructor parameter, the public final field, and the c() accessor. Other one-argument callbacks in the project, such as FlagFilter, inspectorInfo and the invoker classes, are being retyped from gd3 or UnaryFunction to kotlin.jvm.functions.Function1. Left alone, SizedCanvas would be the odd one out, and a Function1 from elsewhere would not fit into it. I will use the fully qualified Function1 rather than a local alias, so the type is the same one the other classes use.

All three occurrences have to change together. Otherwise the constructor would take a different type than the field, or c() would return something other than what it stores. c() overrides a method in ho4, so ho4's declaration of c() probably needs the same return type. That still needs a look, as do any callers of c() or the constructor that expect gd3.

The behaviour stays the same. The constructor still assigns width, height and values, and c() still returns the stored metadata field unchanged. A test should build a SizedCanvas with a Function1 and check two things: that getWidth() reports the width passed in, and that c() returns that same instance.